The ISP login screen refers to its libraries through short, meaningless names: a one-letter class for the view-pump context wrapper, single-letter types for the lazy delegate and its thread-safety mode, `h.c` for the null check, and `d(...)` for subscribing to the view model's streams. Nobody can tell what the screen does without tracing each name back. We want this activity written against the real, readable library APIs, matching the other login and splash screens. Its behaviour must not change: same context wrapping, same lazy view model, same three observers.

Today `LoginISPActivity` imports `q0.a.a.a.f`, `s0.d`, `s0.e` and `s0.t.c.h`. In `attachBaseContext` it takes `f.b`, calls `h.c(context)` and passes `wrapper.a(context)` to super. The view model delegate is typed `d` and built through `AppUtils.lazy(e.SYNCHRONIZED, ...)`. The login, error and loading streams are subscribed with `.d(this, observer)`. Nothing is functionally wrong. The problem is that these names say nothing, so the file can't be reviewed or changed with confidence.

The sibling activities, the ISP OTP and user login screens, are moving to the real names in the same pass: `ViewPumpContextWrapper.Companion.wrap`, `kotlin.Lazy`, `LazyThreadSafetyMode.SYNCHRONIZED`, and `Intrinsics.checkNotNull`. I'll do the same mapping here so every login screen reads alike. In this file that means:
- `f.b` / `.a` become `ViewPumpContextWrapper.Companion.wrap`;
- `h.c` becomes `Intrinsics.checkNotNull`;
- `d` becomes `Lazy` and `e` becomes `LazyThreadSafetyMode`;
- the `.d` subscription on the streams becomes `observe`.

The new RegisterUserActivity drops the null check entirely and calls `wrap` inline. I'm keeping `Intrinsics.checkNotNull` here so a null context still fails in the same place it does now, rather than quietly changing that.

Edge cases are few because this is renaming only. The lazy provider (`LoginViewModelProvider(this, null, null)`) and its synchronized mode stay as they are. The comment about codes 0, 1 and 2 for `LoginISPObserver` still holds, and the layout and button wiring are untouched. I need to confirm that the view model's `login`, `error` and `loading` fields really expose an `observe(LifecycleOwner, Observer)` method. I also need to check that `AppUtils.lazy` accepts `LazyThreadSafetyMode` and returns `kotlin.Lazy`, because the OTP and user activities depend on the same signatures. `getViewModel`'s cast from the delegate's value should work unchanged.

A test should pin down two things. First, that the activity still builds and that `attachBaseContext` wraps the context through ViewPump. Second, after `onCreate`, that each of the three streams has an active observer tied to the activity's lifecycle, so a value posted to `login`, `error` or `loading` reaches `LoginISPObserver` with the matching code.